In the certificate of deposit maturity calculator, if any input field holds something that can't be read as a number, tapping calculate does nothing visible. The exception is only printed to the log. Users should instead be taken to the field that failed and shown the finance validation hint there, so they know what to fix.

Right now calculateMaturity reads principal, rate, periods per year and time through EditTextHelper.getDouble inside one try block. Any exception lands in a catch that only calls printStackTrace, so the user gets no feedback. The catch also can't tell which field caused the failure. I could wrap each read in its own try/catch, but that means four copies of the same error handling. Instead I'll keep one local EditText that is assigned inline as each field is read. I clear it to null once all four reads succeed. In the catch, a non-null value means the failure came from parsing that field. There I make it focusable in touch mode, request focus, and set the error from R.string.validation_finance_hint.

Clearing it matters for one edge case. A later exception in the arithmetic or when starting the result activity should still only be logged, not be blamed on the time field. A test should check that a bad rate input puts the error on rateField with the others untouched. It should also check that valid input still opens the result screen with no error set.